The bottom popup for box-goods probability descriptions has only a protected no-argument constructor and passes a null context to its XPopup base. Callers cannot construct it normally, and it has no usable context. It should be creatable from a caller-supplied Context, like the other dialog popups.

Right now BoxGoodsProbabilityDescPop declares a protected, argument-less constructor and hands null to BottomPopupView. A popup view needs a real Context to inflate its layout. The viewBinding lazily binds popupImplView, and the adapter setup probably depends on a live context too. With null, the view either cannot be built from outside the class or fails when XPopup inflates it. The other dialogs in this package, such as AllBoxPop, PayMethodIchibanPop, DialogBubbleList and RetrieveGoodsConfirmPop, are moving to the same shape at the same time. So I make the primary constructor public, have it take a Context, and forward that Context to BottomPopupView.

I prefer this over a factory or a secondary constructor. A single public constructor matches what XPopup expects, and it is how the sibling popups now look. I need to add the Context import. The call sites that build this popup still need a look, since they must now pass an Activity or another themed context. Using appContext there would be a mistake, because appContext lacks the activity theme. A test should show that the popup can be constructed with a context and shown, and that the binding inflates without a null-context failure.